In AccountFragment's logout handler, the local preferences variable carries a stray numeric suffix, sharedPreferences1, which suggests there is another instance and makes the code harder to read. It should be renamed to a plain name. Logout behaviour must stay the same: it blanks the stored pin and opens the login screen.

Right now the Logout click listener gets the app-named SharedPreferences into a local called sharedPreferences1, opens an editor, puts an empty string under "pin", applies it, and then builds an intent to LoginActivity. The "1" suffix implies a second preferences object nearby, but inside this lambda there is only one. I want to rename it to sharedPreferences and update the edit() call that uses it. Nothing else in the handler changes: the same preferences file and mode, the same key, the same apply().

One thing to check before renaming is whether the enclosing method or the fragment already declares a sharedPreferences that a lambda local of the same name would collide with or shadow. The new name has to compile and must not silently hide a field used later in the handler. No other file needs to change. A test only has to confirm that logout still leaves "pin" empty and still navigates to the login screen.